The SOS configure screen's code is hard to read because its local variables and parameters have meaningless or misleading names. The menu click handler takes a bare `i`. The list of menu entries is called `arrayList`. The five section titles are `string` through `string5`. The listener accessor and setter use `defaultActionListener` even though the field is the selection listener. I want these renamed so each name says what it holds. A reader should be able to match positions to sections and follow the listener wiring without tracing every line. Behaviour must not change in any way.

Today `SOSConfigureActivity` builds a list of five `Section` entries in its setup code, in this order: emergency contact, SOS report, templates, how to use, and settings. Each title is read from resources and null-checked with `Intrinsics.checkNotNullExpressionValue`, and the list is handed to a `SosMenuAdapter` together with the result of `getSelectionListener()`. `onMenuItemClick` maps positions to screens. For position 0 it does not build an intent here. Positions 1 to 3 open `SOSReportActivity`, `SOSTemplateActivity` and `SOSInstructionActivity`. Position 4 opens `SOSSetting`, and any other position returns without doing anything. The logic is fine. The trouble is that the names hide what it does.

The worst case is the click handler's parameter `i`. The comment above it already warns that reordering sections means changing this mapping, so the reader needs to see that the parameter is a list position. Calling it `position` makes that link plain. In the same way, `arrayList` becomes `sections`, and the numbered `string` locals get names that follow their resource: `emergencyContactTitle`, `reportTitle`, `templatesTitle`, `howToUseTitle`, `settingTitle`. Set next to the position checks, these names make it easy to see that the list order and the click mapping agree.

In `getSelectionListener` and `setSelectionListener`, the local and the parameter are called `defaultActionListener`. That is misleading, because the field is `selectionListener` and nothing here is a "default action". I'm renaming both to `listener`. The uninitialized-access message stays "selection" and the setter's null-check label stays "<set-?>". I'm not touching those string arguments, because changing them would change the exception text, which is visible behaviour.

I'm leaving other oddities alone. These include the chained `position != 0` / `position != 4` branching, the numbered `sosConfigureBinding` locals, and the drawable name `contatct_developer`. Restructuring the branches into a switch, or renaming resources, would widen this from a pure rename into logic or resource changes, and that is not what's being asked. The drawable id especially belongs to the resource files. Renaming it would reach beyond this file.

All the renamed identifiers are locals or parameters, so nothing outside this class depends on them. `onMenuItemClick` overrides `SosMenuListener`, but Java parameter names are not part of the override signature, so the interface and `SosMenuAdapter` need no edits. The public method names `getSelectionListener` and `setSelectionListener` stay the same. One thing to be careful about is the ordering comment in setup. `setSelectionListener(this)` must still run before the adapter calls `getSelectionListener()`, or that call throws. A rename doesn't move any statements, but I'll check the order is unchanged when I'm done.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. Clicking positions 1 through 4 should start the report, template, instruction and settings activities in that order. A position outside 0 to 4 should start nothing. The adapter should receive five sections in the stated order with the expected drawables. The test should also cover `getSelectionListener()`: before a listener is set it should throw, and once setup has run it should return the activity itself. If these pass both before and after the rename, the rename is safe.